Search requests crash before anything goes out, because the search code calls Integer.parseInt("") and throws a NumberFormatException. The same mistake shows up in the search load-state handling and in EPG card binding. Search and the EPG cards should run without throwing.

In SearchRepository, the path that builds the search Observable calls Integer.parseInt("") in two places. One sits in the branch that picks nameStep and nameKey after the UriTemplate is made, and the other computes the value stored in parsed. The method also starts number as an empty string. parseInt on an empty string always throws NumberFormatException, so the method never gets past these spots. These flag strings are clearly meant to hold "0", the value that sends each check into its else branch and on to the real work. Elsewhere in related code the guards already read parseInt("0").

The smallest consistent fix is to use "0" for each of these literals and for number, not to pull out the guard logic. Rewriting the control flow would risk changing which branch runs, and the same fix is needed in SearchLoadStateHandler, in EpgItemCard's flow strings (including the one passed to parseInt through the offerStep ternary), and probably in other files. A test should call the search path and confirm it returns an Observable without throwing.